NavigationItem.getFragment and Controller.getFragment each build a screen fragment from a class and a Uri on their own, with their own catch rules and log text. Their behaviour can drift apart. Tab fragments and navigated screens should come from one shared construction path, so both behave the same way.

Today NavigationItem.getFragment reflectively calls the no-arg constructor of getTabClass(), puts mUri into a Bundle under "navigation", sets the arguments, and on ReflectiveOperationException or RuntimeException logs "getFragment " plus the title and returns null. Controller.getFragment does nearly the same after resolving a class name, but it catches Exception and logs the Nav. These are two copies of one routine, and they already differ in what they catch and what they log. I'll pull the core out of Controller into a static helper that takes a Class and a Uri. Controller.getFragment and NavigationItem then both call it. This also drops the Bundle import here.

The behaviour change is that a failure now logs "No screen for" plus the Uri rather than the tab title, and it catches all Exceptions. A null return on failure stays. A test should pin down the class of the resulting fragment, the "navigation" argument equal to the Uri, and null for an unknown screen.